Two of the content kinds in ChartLegendContent treat their state argument as the wrong type: the loading-aware button expects an order state and the boxed layout expects a listing state. This probably fails when those kinds render. Each kind should read the state it actually receives.

ChartLegendContent dispatches on a kind and gets an untyped pair: `first` is the click handler and `second` is a state object. In the button kind, when `flag` is false, it casts `second` to OrderState to read `loading` and derive `enabled`. In the following kind, which builds a full-width box, it casts `second` to ListingState. The callers probably pass the opposite types to these two kinds, so each cast fails at runtime and the screen cannot render. I want to fix the casts here rather than swap what the callers pass, because the other call sites likely depend on the current argument order. I still need to check that ListingState has a `loading` field and that whatever reads the local in the box branch works with an OrderState.

The `flag` guard and the button arguments do not change. A test should render both kinds with `flag` false and the matching state, confirm nothing throws, and confirm that the button is disabled while `loading` is true and enabled otherwise. It should also confirm that each kind emits nothing when `flag` is true.